The viewer is still written against the old pre-release Swing packages, so it won't build or run on a current Java platform with the standard Swing library. It should work on standard Swing. The colour dialog must open without failing, and it must still report the chosen plot background as its background.

Every class in this package imports Swing from com.sun.java.swing. The look-and-feel switch in JViz also names the Metal class under that prefix as a string. Moving to javax.swing means replacing each import, and that string must change too because the compiler won't catch it. In ColorManager, getBackground is overridden to return colorArray[3], the plot background slot. That override probably becomes a problem once the standard JDialog is underneath. Its constructor likely asks for the background while it sets itself up. At that point the subclass's fields aren't assigned yet, so colorArray is null and the call would throw.

I can't fix this by initialising colorArray earlier, because field initialisers run only after super() returns. Dropping the override isn't an option either, because callers depend on the dialog answering with slot 3. So I add a null guard that falls back to super.getBackground() until colorArray exists. After construction, the behaviour stays exactly as it was. A test should check two things: ColorManager can be constructed without an exception, and getBackground afterwards returns the same colour as slot 3.